The relay stages in the MMI stage package spell the RACE relay command id, the response and indication types, and the inner command type as raw numbers. Some write them in decimal (3329, 93, 91, 90) and some in hex (0x0D01, 0x5A), so they are hard to read and easy to get wrong. I'd like these stages to use the shared named values instead, with no change to the bytes sent or the responses matched.

Each relay stage, such as the BIS scan relay here, sets mRaceId to 3329 (the relay pass-to-destination id, which other stages write as 0x0D01). It sets mRaceRespType to 93 and mRelayRaceRespType to 91, and builds its inner packet with a type of (byte) 90 before wrapping it with createWrappedRelayPacket. These are the same few protocol values copied across every relay stage, and the mixed decimal and hex forms hide that. I will use RACE_RELAY_PASS_TO_DST for the outer id, and RaceId.TYPE_INDICATION, RaceId.TYPE_RESP and RaceId.TYPE_CMD for the types. I will import RaceId in each stage. The per-command relay ids (8704 here, 0x0A01, 0x2209 and others elsewhere) stay as literals, because each belongs to one stage and is not shared.

This is meant to change no behaviour, so the constants must equal the old literals exactly: 0x0D01, 0x5D, 0x5B and 0x5A. Their types also need a check. RacePacket's constructor takes a byte for the type, so TYPE_CMD should be a byte or a compile-time constant that narrows. The response-type fields must also still compare the same way when matched against incoming packets. RACE_RELAY_PASS_TO_DST is used unqualified, so I still need to check where it is declared, probably on MmiStage. I will make the same edit in every relay stage so none keeps the old literals. A test should check that each stage's queued wrapped packet, and the one stored under TAG in mCmdPacketMap, stays byte-identical to before, with the outer id 0x0D01 and the inner type 0x5A. It should also check that indication responses of type 0x5D are still matched.